The shared UI components (layouts with headers, text styles, headings, pagers, buttons, message blocks, page headers) are called with parameter names that differ from screen to screen: colour versus color, contentName, leftButtonIcon, trailingButton, headerText, label/containerColor and so on. Each caller ends up guessing names, and the component signatures drift apart. The goal is one consistent, idiomatic set of parameter names for these shared composables, with every screen, including the alerts troubleshooting screen, calling them by those names. Screen behaviour and appearance stay unchanged.

The alerts troubleshooting screen calls ScrollableLayoutWithHeader with leftButtonIcon and onLeftButtonAction. Its ContentHeading calls pass contentName and colour, its BodyMedium and BodyRegular calls pass colour, TipPagerItem gets imgSource, and CardPager gets itemList. Other screens call the same layout with header/trailingButton/onTrailingButtonClick, and VerticalSplitLayoutWithHeader shows up with titleText, bodyText or headerText depending on the caller. That is the problem: these names grew per screen, with no shared convention.

I'm settling on one vocabulary and applying it everywhere. Header layouts take title, headerCloseButtonIcon and onCloseClick. Text and heading composables take text and color, using US spelling to match Compose. TipPagerItem takes url, CardPager takes items. Buttons take text, backgroundColor and textColor. MessageBlock takes icon. I could leave the old names in place as deprecated aliases, but that keeps the inconsistency alive, and the number of callers is manageable. So I'm renaming at the definitions and fixing every call site together. Because Kotlin named arguments are checked at compile time, any caller I miss fails to build instead of quietly misbehaving.

The values passed don't change, so on this screen the carat_left icon, onCloseClick, the string resources, the colors, the empty url and the index + 1 stay as they are. Elsewhere I need to be careful where a rename also changes meaning. In FirmwareUpdateContent, isLoading becomes two flags, bluetoothIconVisible and bluetoothSpinnerVisible. In MotorConfig's BottomSheet the slots are named differently now, so which lambda goes in which slot needs checking. Compilation plus existing screenshot or preview checks should be enough to show the rendering is unchanged. A test on this screen should confirm the close button calls onCloseClick and the guide numbers start at 1.